Converting an Acrobat date format to a Java pattern drops padding for hours and minutes. "HH" comes out as "H" and "MM" as "m", so "m/d/yy HH:MM" gives single-digit times such as "9:5". Acrobat's HH and MM are two-digit fields, so field values render differently from Acrobat. The output should keep two digits.

In FormUtil, the converter walks the PDF format string. It treats each run of characters from 'A' to 'z' as one token, looks the token up in mPDF_TO_JAVA_DATE_MAP, and copies every other character as is. The map pairs "HH" with "H" and "MM" with "m". Java's "H" and "m" don't pad, so a 24-hour time of 09:05 prints as "9:5". The cause is these two map values, not the tokenizer. So I only change the values, to "HH" and "mm". Case already does the right job: lower "mm" is month and upper "MM" is minutes, and "h" and "tt" stay as they are. The comment's worked example must change too, since "h:MM tt" now gives "h:mm a".

A token the map doesn't hold still appends the text "null". That behaviour is outside this fix. The test should call convertDateFormatFromPDF2JAVA on "m/d/yy HH:MM" and expect "M/d/yy HH:mm". That pins both two-digit tokens and shows that the month token "m" stays "M".